Many Robolectric test classes (printing, settings, transfer, reports, view bill and others) each carry the same pair of @Before/@After methods. These methods close the shared database, reopen it before each test and close it afterwards. The duplication is easy to get subtly wrong and drifts between classes. Each test should start from a fresh install through one shared, reusable setup that every test class declares the same way.

Right now PrintBillTest, and many classes like it, has an openFreshDatabase method marked @Before. It calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance with the Robolectric application. It also has a closeDatabase method marked @After that calls MainScreens.closeDatabase() again. SettingsTest's comment states the intent: each test starts from a fresh install, with the previous test's database closed and forgotten. That same boilerplate is copied across the printer tests, TransferTest, ViewBillTest, ReportsTest and more. If what "fresh install" means ever changes, for example to also clear preferences or files, every copy would need editing.

I'll give MainScreens a freshInstall() factory that returns a JUnit TestRule wrapping the close, open, run and close sequence. Each class then declares a public final @Rule field. A rule suits this better than a shared base class, because some of these tests may already extend other things, and a rule composes with other rules. The rule must close the database even when the test throws, so the teardown belongs in a finally block, matching how @After runs today. Per class I drop the Before/After imports and the OnyxDatabase and RuntimeEnvironment imports where they become unused. The existing tests passing should confirm the behaviour holds, and a test that runs twice in sequence should pin down that no data leaks between runs.